Fragment setup is named inconsistently across the app. The toolbar hook goes by several names: getFeatures, startFeatures, onAfterViews and initToolbar. Fragment factories use a cryptic newInstance().setSelector(...).a() chain. I want one clear toolbar-setup name everywhere and a readable builder-style factory, so new screens wire up the same way and nobody has to guess.

In the contacts tabs fragment, createFragment builds page 0 with AllContactsFragment.newInstance().setSelector(selectorMode).a() and page 1 with RecentListFragment.newInstance().a(), then attaches args. The class also has its own protected setupToolbar, which hides tabLayout in selector mode. ContactsFragment calls initToolbar, then setupTabs, then setupToolbar. Once the shared toolbar hook across fragments becomes setupToolbar, this local method would probably override it, since the name and signature match. Calling the hook would then only hide the tab strip and never set up the toolbar. So I'm giving the local method a contacts-specific name and keeping the order in ContactsFragment: base toolbar first, then tabs, then tab hiding.

Each call site needs the renamed factory methods: builder(), selector() and build(). I also need to check any other subclass that overrides or calls the old local setupToolbar. A test should pin down three things. In selector mode the tab strip is hidden and the toolbar is still initialised. Outside selector mode the tabs stay visible. Page 0 is the all-contacts fragment with the selector flag passed through, and page 1 is the recent list.